Each upload item's name label shows a looked-up display name instead of the path it was picked with. Getting that name means asking a content provider every time an item is bound while scrolling, and it can differ from what the app actually stores and uploads. The label should simply show the item's own path: for a video cover, its video's path, and nothing when there is no video. It should not depend on any provider lookup.

Right now `FeedUploadAdapter` has a private `fileName` helper. It calls `context.contentResolver.query` with `OpenableColumns.DISPLAY_NAME` on the parsed URI. If that returns nothing or throws, it falls back to the text after the last '/'. The bind code for `TYPE_IMAGE` items uses it to fill `tv_name`, both for the video path of a cover and for a plain image's path. So every bind runs a provider query on the main thread, probably once per item each time it scrolls back into view. The label also shows a name that may not match the stored `path`. I could cache the results or move the lookup off the main thread, but that adds state and async rebinding to what should be a plain label. Showing the path directly removes the I/O and makes the label agree with the data. So I delete `fileName` and its now-unused `Uri` and `OpenableColumns` imports.

For video covers, `image.video?.path` is assigned straight to the text. A null video gives null text and an empty TextView. I'll update the comment so it says that. Plain images get `image.path`. The visibility handling for `iv_video_logo` and `video_mask` stays as it is. A test should bind a cover with a video, a cover without a video, and a plain image. It should check that `tv_name` shows the video path, shows nothing, and shows the image path. Ideally it also confirms that no content resolver query happens during binding.